Loading a channel profile together with its tiles is not atomic. The method reads the profile row and then runs a second lookup for the tiles. Another write can land between those two reads, so callers can get a profile paired with a tile list that never existed alongside it in the database. We want the profile-with-tiles lookup to return one consistent snapshot, with the profile and its tiles read as a unit. The return contract stays the same: null when no profile matches, and an empty list when the profile has no tiles.

Today the method binds the profile id and opens a cursor through DBUtil.query. It collects the distinct channelProfileID values into an ArrayMap keyed by id, then calls loadTiles to fill each list. It then rewinds, reads the first row, and builds a ChannelProfileWithTiles from the id, dateModified, and that profile's list. If there is no row it returns null. The cursor and query are released in a finally block. Nothing ties the first query to the one inside loadTiles. Each runs as its own implicit read, so a concurrent insert or delete of tiles or of the profile can interleave between them. That is the root of the inconsistent results.

The fix is to wrap the whole body in an explicit transaction on the RoomDatabase. That means calling beginTransaction before the cursor is opened, setTransactionSuccessful just before returning, and endTransaction in an outer finally. The existing cursor handling moves inside unchanged, with its own try/finally that closes the cursor and releases the query. The nesting matters. The cursor must be closed before endTransaction runs, and endTransaction must still run if the query or loadTiles throws. I considered replacing loadTiles with a single JOIN query so no transaction is needed. That reshapes the mapping code and the relation-loading helper, though. A transaction keeps the existing two-step relation pattern and is how this kind of relation load is usually made atomic. The call to assertNotSuspendingTransaction stays where it is, before the transaction begins.

On edge cases: when the cursor is empty, the map stays empty, loadTiles runs on nothing, and null is still returned. The transaction is marked successful in that branch as well, since the assignment happens before setTransactionSuccessful. A profile with no tiles still gets the empty ArrayList created during the first pass. If an exception escapes, endTransaction runs without the success flag and the read transaction is simply rolled back, which costs nothing for a read. Other methods in this DAO that also call loadTiles probably have the same gap and should get the same treatment, but that is a separate check.

A test should cover three cases. First, a profile with tiles returns both the profile and exactly its tiles. Second, a profile without tiles returns an empty list, not null. Third, an unknown id returns null. It would also help to assert that no transaction is left open after an exception, for example when loadTiles fails. Then later database calls should still work normally.